In the test base class, a background task that never finishes makes idle() loop forever, so the test run hangs instead of failing. The loop should stop after a bounded stretch of the main looper's clock and fail with a clear message. A stuck worker then shows up as a failed test.

Today idle() takes each queued background Runnable off the list and starts it on its own Thread. While worker.isAlive(), it advances the shadow main looper by 100 ms with idleFor and then joins the worker for 10 ms. Nothing caps that loop. A task that deadlocks, or waits on something the looper never delivers, keeps the test spinning with no error. The test runner's own timeout may eventually kill it, but that says nothing about where the test was stuck.

I want to count iterations, not measure wall time, because each pass advances the looper clock by a fixed 100 ms. That makes 600 passes one minute of looper time, independent of host speed. An assertTrue inside the loop, with a message saying a background task ends within a minute, fails at the 601st pass. A task that finishes earlier behaves exactly as before. The javadoc also needs to mention the cap. A test could queue a task that blocks forever and check that idle() throws an AssertionError with that message.